The chat UI content classes still reach the Compose runtime and theme through a set of helper classes: app.base.Unit, app.runtime.ComposerKt, app.lambda.ComposableLambdaCache, app.material.ThemeColorsProvider, and several node and alignment helpers. We want those helpers gone from the chat UI package. Each class should refer directly to the underlying unit value, colour local, lambda cache and changed-flags function. Nothing on screen should change: buttons, section headers, icons and rows must look and recompose exactly as they do now.

In ActionButtonContent, kind 0 only draws when the composer says it should run. When enabled, it reads the theme colours through ThemeColorsProvider.colors and builds error-tinted text field colours from errorColor and onErrorColor. When disabled, it uses the default colours. It then remembers the label lambda through ComposableLambdaCache.rememberLambda under the fixed key 1164845604 and passes it to AppTheme.Button. Kind 1 computes flags with ComposerKt.updatedChangedFlags(1) and hands them to LetterComposables.showSectionHeader. Both kinds return Unit.VALUE.

These helper names are probably thin forwarders over the real declarations, which here have short, unclear names: u0.f1_2.a, g1.n_2.c, y0.q_2.G and e6.z_2.a. The goal is to drop the indirection, so I point each call at its target instead of keeping the helpers alive for a few callers. Whether each forwarder truly does nothing more than delegate still needs a check before I swap it. Three things matter here. The colour local must be the very same composition-local object, so that consume still sees the value the theme provides. The lambda key must stay 1164845604, so the same label lambda is reused across passes. The returned unit must be the same singleton. The imports that become unused go away, while AppTheme, TextFieldDefaults and LetterComposables stay.

The same rewrite applies to ButtonRowContent, LabelContent, ForwardingContent and DelegatingContent. ButtonRowContent and LabelContent also use the node setters, the alignment holders, ModifierFactory and IconView. Every remaining user of these helpers has to move before the helpers can be deleted. A test should check several things. An enabled button should use the theme's error colours and a disabled one the default colours. The label lambda should be the same instance across recompositions while the label is unchanged. The section header should receive flags with the lowest bit set.